The country list in the choose-country screen keeps loading after the user leaves it. When the load finishes, the result is still delivered to a fragment whose view may already be gone. If loading fails, the error goes unhandled and can crash the app. The load should stop when the view goes away, and a failure should not crash.

In onCreateView the code builds Observable.defer(CountriesLoader(this)), loads on Schedulers.io(), observes on the main thread and subscribes with CountriesLoadedAction(this). It only inflates the layout afterwards. The subscription is never tied to anything, so it outlives the view. CountriesLoadedAction then probably touches views or adapters that no longer exist. Because no error callback is given, an exception from CountriesLoader goes to RxJava's default handling and can crash the app.

I will inflate the view first and keep it in a local, so I can call bindToLifecycle(view) before subscribing. Emissions then stop once the view is detached. I bind to the view rather than unsubscribing by hand in onDestroyView. That way there is no Subscription field to manage, and it matches the binding helper the code already has. For errors I pass an empty Action1<Throwable>, so a failed load leaves an empty list instead of crashing. Logging the error would be a reasonable later step. I still need to check that bindToLifecycle handles a view that is not yet attached. A test should check that leaving the screen mid-load does not invoke CountriesLoadedAction, and that a throwing loader does not crash.